The interface that caches community lists is named `PostCache`, but it holds lists of communities (writable, followed, all) exposed as LiveData, not posts. The misleading name confuses readers of the use cases, DI wiring and tests. It should be renamed to describe what it actually caches.

Right now the community interactor package declares `PostCache`. Its own doc comment says it exposes cached community lists as LiveData, with members like `getWritableCommunities` and `setFollowedCommunities`. Every page-loading use case takes a `PostCache` as its local data source: `LoadPostPageUseCase`, `LoadCommunityPageUseCase`, `CommunityPageFetchUseCase`, `CommunityPageRefreshUseCase` and the others. So does `CommunityListUseCases`. `CommunityRepository` implements it, and `CommunityDataModule` and `ApplicationComponent` provide it. The name suggests a post store. That is easy to confuse with `PostStore` and `PostRequests`.

I'm renaming it to `CommunityListCache` and moving the file to match. I'm not adding an alias, so the rename has to reach every consumer: the constructors, the DI return types, the `createPostCache` factory method (which becomes `createCommunityListCache`, and whose callers probably also need updating), the repository's KDoc, and the test proxies. In this test, the `Proxy.newProxyInstance` call needs both the class loader and the interface array switched. The cast must change too, or it will no longer compile. Behaviour doesn't change, so the existing tests compiling and passing is the check.